Two tests in MoneySQLTest change the running server's plugin config on disk before triggering a reload. Each repeats the same steps: locate plugins/MoneySQL/config.yml under the test root, read it, replace a string and write it back. The duplication makes these tests noisier and easier to get wrong. The aim is one shared way for tests to edit the config, with no change to what the tests check.

Right now reloadRereadsConfig and a later test that switches UpdateType from UPDATE_DATABASE to UPDATE_PLAYER_BALANCE each build the config File from root themselves. Each then calls Files.writeString on the result of Files.readString(...).replace(from, to). The only differences are the search and replacement strings. Any future test that edits config before "moneysql reload" would copy the same two lines again. I'll put them in a small package-private helper on the test class, next to run(), that takes from and to and throws Exception like the other helpers.

A general "write a key/value" helper is not what I want, because the tests already rely on plain text replacement, and the start(...) helper probably does something similar with its paired strings. One catch is that String.replace fails silently: if the from text isn't in the file, the config stays the same and the test may still pass for the wrong reason. That is how the code behaves today, and this refactor keeps it that way. Both call sites become single calls in the same spot, so the order relative to run("moneysql reload", ...) stays as it is. No production code changes. The existing tests are the check: reloadRereadsConfig should still see "Reloaded." and a stored value of 3 for Alice, and the UpdateType test should still see Alice's balance stay at 10.